When rebinding or looking up the "test" object fails during RMI startup in SampleInitializer, the naming context is never closed. It leaks every time initialization fails. The context should be released whether the bind, lookup and server-time check succeed or throw, matching how the sample clients should handle their lookups.

Right now SampleInitializer creates an InitialContext, calls rebind("test", test), looks the object back up, prints the server time from test.getServerTime(), and only then calls context.close(). Any exception from rebind, lookup or the remote getServerTime call skips straight to the outer catch (Exception e). The close never runs, so the context stays open. isRMIInitialized is still left false on that path, which is correct.

I'll wrap the rebind, lookup and print in a try with context.close() in a finally. Creating the context stays outside, so a failed constructor has nothing to close. I'm not moving the whole block into a broader restructure. The outer catch and the isRMIInitialized assignment stay as they are. If close itself throws after a body failure, the close exception replaces the original. That is acceptable here, because both land in the same catch. The sample clients (RMI, CORBA, EJB, session) use the same lookup-then-close pattern and get the same treatment. A test should force rebind or lookup to fail and check that close is still called and that isRMIInitialized stays false.